The billing test that checks a purchase needs a verified email also opens the downloads screen, pulls its private drawer out by reflection and selects the purchase item while signed out. That ties the billing tests to another screen's internals. The billing test should cover only the billing screen, under a name that says what it actually checks.

Right now purchaseNeedsAnAccountAndAVerifiedEmailFirst starts by building a DownloadsActivity. It reads the private "drawer" field through ReflectionHelpers, selects R.id.drawer_purchase and asserts that LoginActivity is the next started activity. Only then does it do its real work on the billing screen: account(false), launch(), and a check of the login intent that is started for a result. The first half tests the downloads screen's drawer, not BillingActivity, and it depends on a field name that can change without this test's subject changing. That makes the billing suite fragile.

I'll drop the drawer half and rename the test to purchaseNeedsAVerifiedEmailFirst, so the name matches what is left. The DownloadsActivity, Drawer and ReflectionHelpers imports are then unused, so they go too. LoginActivity stays imported because the remaining assertions still use it. The verified-email path still pins down that an unverified account opens the login screen for a result. If the signed-out drawer behaviour is still wanted, it probably belongs in the downloads tests rather than here, and I still need to check whether anything there covers it.